The coupon detail screen's binding class today exposes only the structural views: the scroll view, image, information list, containers, expiration labels, use button and confirmation area. The coupon's title, its summary, the favourite switch and the countdown's remaining-time text cannot be reached through it, and the binding has no way to take the screen's view model. Fragment code therefore cannot drive these parts by data binding. We want the detail binding to expose those four views and to accept and return the coupon detail view model, in line with the other coupon bindings.

The abstract binding for the coupon detail fragment holds final fields for twenty-odd views and sets them from a long protected constructor that passes only the binding component, root and local field count on to ViewDataBinding. It has no field for the title TextView, the summary TextView, the countdown remaining text, or the favourite toggle, which is a YLLottieSwitchView. It also has no variable slot, so nothing can hand the screen's YLCouponDetailViewModel to the layout. The implementation class needs both. It maps four new ids (title, favorite, summary, countdown_remain) to binding indices 22 to 25. It also observes seven LiveData fields of the view model for the title and its colours, favourite visibility, use button state, time left and the coupon.

I'll follow the usual data binding shape and not have the fragment call findViewById. That means four new public final fields, passed as extra trailing constructor parameters. They go after confirmationNotUse so the existing argument order stays the same. I also need a protected mViewModel field, an abstract setViewModel that the Impl overrides to set its dirty bit and notify BR, and a concrete getViewModel that returns the stored field. The other coupon bindings in this change (the list cell and the detail information cell) use the same pattern with mCell, setCell and getCell, so this keeps them consistent. I'll add imports for YLLottieSwitchView and YLCouponDetailViewModel.

The constructor signature changes, so every subclass must pass the new arguments. The Impl casts bindings[22] through bindings[25] to the right types and calls mapBindings with 26 entries, up from 22. It passes a localFieldCount of 7, up from 0, to match its seven observed LiveData fields. The cast types must match the new parameter types and order exactly, or the views end up swapped. Callers that inflate this binding, probably the coupon detail fragment, will need to call setViewModel and set a lifecycle owner so the LiveData updates reach the views. That code still needs a look.

A test should inflate the layout and check three things. First, title, favorite, summary and countdownRemain are non-null and are the expected view types. Second, getViewModel returns what was passed to setViewModel. Third, after execution of pending bindings, a change to the view model's title LiveData shows up in the title TextView.